The settings screen reached from the me tab has no test. We want one that checks the match-push switch is read from and written back to the server's user config, and that the gift-effect switch is kept in local app state. The existing me-tab test helpers can't be used from the settings package. The user-config documentation also gets the on/off meaning of the switches backwards, which misleads anyone reading it.

MeScreens already does what a settings test needs. It boots the app against the backend replacement, opens the home page on its me tab, clicks a view and returns the activity that the click started, and looks up an account's uid. But the class, its static server field and all its methods are package-private, so a test living with the settings code in another package can't reach them. I'll make the class, the server field and each helper public instead of copying them, because copies would drift from the me-tab tests.

The test should open settings through R.id.mine_setting and check that setting_broadcast starts switched on. After its switch button is clicked and the app idles, it should check that the server account's matchPush is 1 and that the switch now reads off. That pins down the polarity: 0 is on and 1 is off, the reverse of what the UserConfig comment says, so I'll fix that comment. For setting_gift_all_room, the test should only check that a click flips AppState.closeGiftAllRoom from whatever it was before. That flag is probably stored locally and may carry over between tests, so the test shouldn't assume its starting value.